The new-card submit effect is still tied to the old card form model and an unclear navigator type. It needs to work with the new card screen's view model, state and the standard NavController. That way a saved card shows its message, clears the status and returns the user to the previous screen.

Right now NewCardSubmitEffect takes CardFormViewModel, a navigator typed j2.k_2 whose meaning is unclear, and State<CardFormState>. It reads the error field, shows it (or an empty string when it is null) in the popup, and resets error and isSaved through viewModel.uiState. Then it calls navigator.p(). NewCardScreen now passes NewCardScreenViewModel, a NavController and State<NewCardScreenUiState>, so this signature no longer fits. I'll point it at apiMessage and update mutableState, because uiState is what the screen collects, and presumably that makes it the read side.

The reset has to clear apiMessage and set isSuccess to false before navigating. The screen launches this effect while isSuccess is true, and leaving it set would keep the effect from running again for a later success. navigateUp() takes the place of the unclear p() call. A test should check three things: the popup gets the message, or an empty one when it is null; both fields are reset; and navigateUp is called after that.